In RecordingOnliveFragment, the text view that shows the right-side protective cover count is stored in a field called beautyShapeText. The name has nothing to do with what the view holds, so anyone working on the right-hand guard countdown is misled. The field should get a name that says it is the right cover's count text. Behaviour must stay exactly the same.

Right now the fragment looks up R.id.tv_protective_cover_count_right and stores it in the public ShapeTextView field beautyShapeText. It then passes that field as the text argument to protectionCoverSub.setCountDowViews, together with rightCoverCountFrame, rightCoverCountLayout, muteShapeText and guideImageView. The other right-cover fields follow a clear rightCover… pattern, but this one reads like a beauty-filter control. muteShapeText and guideImageView have similarly unrelated names, but I'm keeping this step to the count text. I'll rename the field to rightCoverCountText so it matches rightCoverCountFrame and rightCoverCountLayout. I'm renaming rather than adding a second, correctly named field, because two fields pointing at one view would invite drift.

The rename has to cover the declaration, the findViewById assignment and the setCountDowViews call. The field is public, so other classes could reference it. I still need to search the project for beautyShapeText and update any use elsewhere, or the build will break. There is also a risk that something else is really meant by "beauty". A real beauty control may exist under another view ID and might have been wired to this field by mistake, so I'll check for that too. Behaviour doesn't change, so the main check is that the build compiles. The right cover's count must still appear and count down as it did before.